Opening an expired purchase from the personal purchases list fails when the bought book was never stored locally, for example because no store page ever listed it. It should work like a stored book: open the book's detail page with its name and a "Buy" action, so the user can renew it. Today that purchase carries no book detail, so its period and type go missing.

In StoreDataResponder.readPurchases each bought row gets its detail from readItem, keyed by the item type and the row's first column. Only when the detail exists does the item get a categoryId, and only when the detail is a BookItem does it get periodType and the expiry. A book the app never stored comes back with a null detail, so the purchase list probably has nothing to open and nothing to judge expiry by. The buy record already holds what a minimal book needs: id, title, company id and identifier, and the book's own identifier. So when the detail is null and the type is 1, I build a BookItem from those fields and let the existing code fill in the period and expiry. I keep this to books. Other types have no period to show, and a guessed detail for them could be misleading. I also update the doc comment to say a book carries its period whether stored or not.

The test records a purchase of book 106 for member 501 without any store page showing it. It opens the purchases tab, waits for a single row with a title, clicks it, and expects "Tide Tables" with a "Buy" action on the detail page. It sits beside the existing River Songs case for a stored book. The class description needs a small update too.